The MRTD read fragment wraps each of its view-model providers in a lambda that builds a fresh provider object every time it is called. The providers should be handed over directly, so each is built once and the view-model wiring is simpler to read.

Right now the `viewModel` delegate builds a `ViewModelLazy` from three lambdas. Two of them construct a new `ViewModelStoreProvider(ownerLazy)` or `CreationExtrasProvider(ownerLazy)` and invoke it on every call. The `ownerLazy` initializer does the same with `ViewModelStoreOwnerProvider(FragmentOwnerProvider(this))`. These wrappers only exist because the providers are not function values. Once `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider` can be used as `() -> T` (probably by implementing the function type in their own files), I can pass them straight to `lazy` and `ViewModelLazy`. The factory lambda stays as it is.

There is one edge case. The providers are now constructed when the `run` block executes, at property initialisation, not on first access. Their constructors must only capture `this` or `ownerLazy` and must not read `ownerLazy.value` or touch fragment state early. `LazyThreadSafetyMode.NONE` keeps its single-thread caveat. A test should pin down three things: constructing the fragment does not resolve the owner, the owner is resolved once for both the store and the extras, and the view model obtained is unchanged.